The order list view model for "my orders" calls a one-letter method, `a`, on its observable fields. It uses `a` both to read the search hint and to update the remind button text, the third button's enabled flag and the back-to-top flag. The name is unclear and gives no sign of whether a value is being read or written. Related screens in the project are moving to the usual readable accessors. This view model should do the same, with no change in behaviour: remind, load and refresh must work exactly as before.

Today, when the remind request for an order returns code 200, the view model sets `order.remind = 1`, sets `itemVM.buttonText` to "我已提醒" and turns off `itemVM.thirdButtonEnabled`, the last two through `a(...)`. `loadOrders` shows the loading state, clears `getShowBackToTop()` with `a(false)`, scrolls to the top, resets `pageNumber` to 1, and passes `searchBar.hintText.a()` into `getOrderList2`. `refreshOrders` reads the hint with `a()` to decide between a plain reload and a keyword search. The same letter means getter with no argument and setter with one argument, so a reader cannot tell the intent at a glance.

I'll switch each one-argument call to `set(...)` and each zero-argument read to `get()`. That matches the observable-field style the rest of this file and the related files already use, for example `hintText.get()` in the other order view model and `photo1.set(...)` in `AddShopVM`. I won't add wrapper helpers or change how state is stored. This is a naming fix, and the `subscribeOn(Schedulers.io())` chains here already match what the other files are moving to. One thing still needs a look: the field types behind `buttonText`, `thirdButtonEnabled`, `hintText` and the value returned by `getShowBackToTop()` must really expose `get` and `set` with the same meaning `a` had. If any of them is a custom wrapper, its API needs checking first.

Behaviour has to stay the same in the edge cases. A null or blank hint must still route `refreshOrders` to `loadOrders(orderState)`. A non-blank hint must still reach `getOrderList2` together with page 1. The file has to build after the rename. A check should confirm that a successful remind shows "我已提醒" and disables the third button, and that a failed remind leaves both unchanged and shows the response message. It should also confirm that refresh with and without a keyword requests page 1 with the right query and clears the back-to-top flag.